On the payment method list, a row's check mark does not reliably follow which methods are actually chosen. When a bonus balance that doesn't cover the total is paired with a card, both rows should show as chosen, in either tap order, so the split payment is visible.

The list's view model decides which rows are chosen through each row's selected state, using getSelected() and updateSelected(chosen). The binding for a method row, however, takes its checked appearance from viewModel.getChecked(), registered in slot 6, inside the block guarded by dirtyFlags 0xc40. So what the row draws can differ from what the list logic has decided. That gap matters more now that a tapped row and an earlier compatible row can stay chosen together. Rather than mirroring selected into checked in the view model, which would be a second source of truth, I'll have the binding observe getSelected() directly. I'll update the slot comment to say "selected" and keep the local name viewModelChecked, since it only feeds the checked view state.

Whatever registers slot 6 has to observe the same selected observable, or changes won't mark the binding dirty. That probably needs a look. Other layouts that still rely on getChecked() also need checking. A test should tap Card 1 and then Bonus account, and confirm both rows render as chosen alongside the "Charged €4.90" line.